The alliance merchant list, like the SMS top-up history and the activity template lists (including favourites), shows only the first page of results. Scrolling to the bottom never fetches more, so merchants beyond that page can't be reached. Scrolling to the end of the list should load and append the next page, so the whole list can be browsed.

In AllianceMerchantListActivity, initViews builds the AllianceMerchantListController, hands it to binding.recyclerview and adds a GridDividerItemDecoration. Nothing in this setup tells viewModel.loadMore() when the user reaches the bottom. Swipe refresh re-fetches the first page, but nothing requests further pages, so the list ends at page one. The same gap exists in TopUpHistoryActivity, ActivityTemplateListActivity and FavoriteTemplateListActivity, and I'll fix all four the same way.

Instead of writing a separate scroll listener in each activity, I'll use the shared RecyclerViewHelper.setInfiniteScrollCallback with a ReachedEndListener that calls viewModel.loadMore(), or pageViewModel.loadMore() in the template screens. I'll register it right after setController. This keeps the end-of-list detection in one helper. I still need to check that loadMore ignores calls while a load is in flight or once the last page has arrived, because the callback can fire repeatedly at the end. A test should give a first page of 20 out of 21 items, scroll to the last position, and check that the 21st item appears. The top-up history screen is the easiest to test against the mock backend.